The application object keeps the logged-in WeChat profile in a field called `shop`. Every login check, such as the buy and subscribe buttons on the cookery screen, reads as though it needs a shop, which misleads readers. The field's name should say that it holds the WeChat user.

In the cookery screen, the buy-now and subscribe click handlers first check `app.shop` and call `gotoLogin()` when it is null. Their comments say buying and subscribing need "a logged-in shop". The field on `BirdApplication` is declared as a `WechatUser`, though. It is filled from `auth_login.json` in the splash screen and from the WeChat login callback, and it supplies `unionId` and `openId` to `loginApp`. So the name `shop` describes the wrong thing. I'll rename the field to `wechatUser` instead of only fixing the comments, because the misleading name is exactly what makes these checks hard to read.

The rename has to reach every reader and writer: the login activity and its WeChat callback, the splash screen, the zone goods click listener, the home fragment, and the tests that set or assert the field. Other places may use it too, so I need a project-wide search. Behaviour must not change. The same null checks still send users to login, so the existing cookery test, where clearing the profile and tapping subscribe opens `LoginActivity`, should pass once it uses the new name.